Any player can right-click a tamed Stonemaw and use the actions meant for its owner, such as sneak-clicking to open it. Only the owner should get these tamed interactions. Other players should fall through to the default result, so nobody else can take control of someone's pet.

In `m_6071_`, the tamed branch is guarded only by `m_21824_()` plus the food/health test: either the item is not food, or `m_21223_()` is already at or above `m_21233_()`. Nothing checks who is clicking. So any player who sneaks reaches `m_213583_(player)` and `setMouthOpen(true)`, and any other owner-only actions in that block are open to them too. I'm adding `m_21830_(player)` to that same guard instead of checking ownership inside each sub-branch. That way one condition covers every tamed action, including any added to the block later.

For a non-owner, the whole condition is now false, and the click goes to whatever follows. Often that is `InteractionResult.PASS`. I still need to check that the later code, probably food healing or taming, doesn't give a non-owner something it shouldn't when they hold food and the Stonemaw is hurt. Both comments need to describe the new condition. A test should confirm that a non-owner sneak-clicking a tamed Stonemaw gets PASS and nothing opens, and that the owner still gets the old behaviour.